Once background music has been stopped, for example through the stop-all path or by toggling music off, turning it back on from the menu leaves the game silent. Music should resume whenever it is re-enabled, because otherwise players lose sound until they restart the app.

Right now `stop(int id)` calls `mediaP[id].stop()` only when `Data.isSound == 1`. `stopAll()` loops over the players, which are `mediaP[i]` for i below `num`, and calls `stop()` on each one that is non-null and currently playing. Android's MediaPlayer moves into the Stopped state after `stop()`. From that state `start()` cannot play anything until the player has been prepared again, so any later play request on the same player fails without a sound. That matches the symptom.

I could re-prepare lazily inside the play path. Preparing right after stopping is simpler, though, because every stopped player goes back to a startable state and play doesn't need to know how the player got there. I'll call `prepare()` right after each `stop()`. I'll wrap it in a try/catch that logs through `TOOL.OutPut`, since prepare can throw and a failure there shouldn't crash the game. I still need to check that the play code doesn't also prepare the player, because preparing twice would throw. A test should stop all music, re-enable music from the menu, and assert that music is playing.